Several Robolectric test classes each keep their own private copies of the same view-walking, dialog-lookup, toast-reading and next-activity helpers. These copies are identical or nearly so. They should live in one shared place, so each test stops re-declaring them and fixes are made only once.

In MainPageOrderPreparePanelViewTest, a private static generic method `all(View, Class<T>)` recursively collects every view of a type under a root, including the root itself. The same body appears verbatim in OrderConfirmActivityTest, HelpBuyOrderConfirmActivityTest and probably other tests, alongside private `shown`, `toast` and `next` helpers. The shared test host, AppHost, already offers `texts`, `idle` and `await`, so it is the natural home for these helpers. A base test class would also work, but a static import keeps each test's existing call sites unchanged.

For this file, I move `all` into AppHost as a public static method with exactly the same semantics: the root is included, the traversal is depth first, and the list is always non-null. I replace the local copy with a static import of AppHost.all. The `android.view.ViewGroup` import then has no other use here and goes. The `ArrayList` import may also become unused and still needs a check. The `tabs` helper keeps calling `all` unqualified. The existing tests should pass unchanged, which confirms behaviour is identical.